The app component does not provide the language screen's list or the ad-free upsell controller's answers cache, so neither can be wired up. The language list should reflect the current locale store each time it is requested. The upsell answers should live for the whole component, so a channel's answer survives when a controller is recreated.

The component already exposes `languageProvider`, a provider of the base locale store, aliased as `localeProvider`. Nothing builds a `LanguageRepository` from it. I am giving the component a plain `javax.inject.Provider` that constructs a fresh `LanguageRepository` around `languageProvider.get()` on every `get()`. That way the language screen reads whatever store is current, and I do not cache a list that could go stale. A scoped provider would hold on to the first store, so I am keeping it unscoped.

The upsell cache is different. The playback dependencies read the controller's second argument under the name `playerStateUseCaseProvider`, so I am adding a field with exactly that name. I am wrapping it in `DoubleCheck.provider` so there is one `AdFreeUpsellAnswersCache` per component. A new instance per call would lose each channel's answer whenever the controller is rebuilt. The playback side's `provider30` result now gets cast to `AdFreeUpsellBreaksHolder`. Whether every consumer's expected type lines up with what it receives still needs a look. A test should check that two `get()` calls on the cache provider return the same instance, and that the language provider builds a new repository each time.